Key codes like 66952 are hard-coded as raw numbers in several UI classes and in the IME service. Nobody can tell what a key does, and they are easy to mistype. Each should be referred to by a meaningful shared name, with behavior unchanged.

In this widget, the expanded-candidate close handler and a second button's onClick both send Engine.getInst().input(new InputKey(66952, '\0', false, false, false)). The number says nothing about intent. The same value appears in CandidateWidget and BackspaceHandler. TouchPalIME and Driver compare against or send other bare codes, such as 65612, 65602 and 65614, plus a wizard range starting at 67072. I want one named source for these values. The engine package gets a Keycode holder, and every site refers to it: KEYCODE_DEL here, and KEYCODE_EDIT_* and KEYCODE_WIZARD_START elsewhere. That beats a private constant per file, which would still let copies drift apart.

The values must stay identical, so Keycode.KEYCODE_DEL has to equal 66952 exactly. Otherwise closing the expanded view silently breaks. The upper wizard bound of 67104 stays literal for now. A simple check should pin each constant to its old number. Remaining literals in other files still need a look.